The first step of the DIY remote wizard, where the user picks a mode from a spinner, still relies on an app-level language enum and an older mode entity. The rest of the project now uses the shared language type in the icontrol entity package and a single remote model type in the remote entity package, so this screen is out of step with them. It should use those shared types and still show mode names as it does now: simplified Chinese, traditional Chinese or English, depending on the device locale.

Right now DiyStepOneActivity reads the configuration locale. It picks AppLanguage.SIMPLIFIED_CHINESE when the locale equals Locale.CHINA or Locale.SIMPLIFIED_CHINESE, and AppLanguage.TRADITIONAL_CHINESE when it equals Locale.TAIWAN or Locale.TRADITIONAL_CHINESE. Every other locale gets AppLanguage.ENGLISH. It then casts each list entry to CtrMode and fills modeNames from getName, getTwName or getEnName. The trouble is only the types. The language mapping elsewhere, such as LanguageSwitchMap, is keyed on com.ixtetro.icontrol.entity.Language, and the database helper works with RemoteModel. Keeping the old enum and CtrMode here leaves two parallel vocabularies.

I'll swap the imports and keep the logic intact. AppLanguage becomes Language, with SIMPLIFIED_CHINESE, TRADITIONAL_CHINESE and English as the values. The English constant is in mixed case, unlike the other two; I don't know why, but I have to use it exactly as it is spelled. CtrMode becomes RemoteModel. I won't change the branching to something like a locale language or country check. Locale.equals needs an exact match, so zh_HK and similar locales still fall through to English. That behaviour is described in the existing comment and stays the same.

I still need to confirm two things. The list passed in must now hold RemoteModel instances, because otherwise the cast throws at runtime, so I'll trace where the list is built. RemoteModel also needs getName, getTwName and getEnName with the same meanings. A test should set the locale to zh_CN, zh_TW, en and zh_HK and check that the spinner labels come from the simplified, traditional, English and English names respectively.